The message classes in this package, including TimedEntity, refer to their protobuf-lite runtime through short, meaningless names for the base class, the marker interface, the parser type, the schema-info builder and the default-instance registration. Anyone reading or debugging these classes has to guess what each one is. I want the runtime pieces they use to have descriptive names that say their role. Behaviour, wire format and the generated method layout should stay exactly as they are today.

TimedEntity extends zzbxk and implements zzbyu. It keeps a volatile static PARSER of type zzbzb. Inside zzb, the switch on i - 1 does the following: case 0 returns 1, case 2 builds field info through zzac, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a zzbxf parser under double-checked locking on TimedEntity.class. The static initializer registers the default instance through zzbxk.zzaf. None of these names says what the thing does. From how they are used, zzbxk is probably the generated-message-lite base, zzbyu its or-builder interface, zzbzb the parser interface, zzbxf a parser built from the default instance, zzac the message-info factory and zzaf default-instance registration.

I will map each one to its role: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. Wrapping or aliasing the old names would only add a second layer to read, so I am not doing that. The logic stays exactly as it is. That includes the switch offsets, the field-info arrays (AnnotationType.VERIFIER is kept), the locking and the abstract method name zzb, which the base class still declares. Token, SpanEntity, FeatureToggle, ScoredEntity and the other message classes in the package need the same edits. The runtime classes themselves also have to be renamed so everything compiles. A test should round-trip a TimedEntity through its parser, check that the default instance is registered, and check that repeated parser requests return the same cached instance.